The login callback is typed differently across the app: some screens take a `u4.a_2`, the details screen takes `functions.Callable`, and other places use `u4.Function0`. Because of this, the content row has to wrap its `login` lambda in an extra adapter object before passing it to the library tabs. We want one standard no-argument callback type everywhere, so the callback can be passed straight through without wrappers.

Today `ContentRow` remembers a `signIn` object, an anonymous `u4.Function0` that only calls `login()`. It exists because `LibraryTabs.show` and `LibraryScreen.LibraryContent` expect `u4.a_2` and will not take the Kotlin lambda directly. The details side has the same problem with `functions.Callable`: `TitleDetailScreen.DetailsContent`, `EpisodeCard` and `TitleScreenAction` all use it. The cause is that several types describe the same idea, "call with no arguments, return Unit". I could add another adapter, but that only adds more glue. Instead I'll move every signature to `kotlin.jvm.functions.Function0`, which the Kotlin lambda already is. That lets `login` go straight into `LibraryTabs.show`, and the `signIn` remember block goes away.

The ripple reaches `LibraryContentRestart` and `DetailsListContent` fields. It also reaches the casts passed to `UiComposables.ErrorMessage`, because retry and reload callbacks now flow as `Function0`. I still need to check that `ErrorMessage` and the retry/reload classes themselves accept or implement `Function0`. Several other files import `u4.Function0` and should switch as well. The `LibraryScreenTest` and `DetailsScreenTest` lambdas need the new type, and they should keep pinning that invoking login from each screen increments `logins` exactly once.